The out-link activity still logs through the old `unnamed.MRNLog` class. The rest of the MRN container code is moving its logging to the shared `com.meituan.android.mrn.util` logger. This activity should log the same way so its messages end up in the same stream as everything else. Those messages are the back-key suppression during loading and the `backToOtherPage` target. Behaviour should stay as it is.

`MRNOutLinkActivity` imports `unnamed.MRNLog` and calls `MRNLog.info` in two places. The first is when it swallows the back key because `mrn_loadingBack` is false and the loading view is visible. The second is in the back-to-other-page path, where it logs the `outlink.back.route.page.className` value read from the activity's meta-data. Other classes such as `KNBPageViewProvider` are switching to `MrnLogger.log` from `com.meituan.android.mrn.util`. If this activity stays on the old class, its messages are split off from the others. It also keeps a dependency on the `unnamed` logging class.

I'll replace the import and swap both calls to `MrnLogger.log`, keeping the same "MRNOutLinkActivity" tag and the same message text. Both call sites used `info`, so no level information is lost. The other imports from `unnamed` (config, `OreoOrientationFix`) are not part of this and stay. The existing comment notes that `ai.metaData` can be null, which leads to an exception that is caught and a `false` return; that path is untouched. There is little to test beyond compiling and checking that both messages still appear under the expected tag. The other callers of `MRNLog` across the project still need a look.